The scan-add fragments, the right-item adapter and the add-order view model still carry explicit casts that the declared types already make unnecessary. These casts add noise and hide the real types. Strip them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ScanAddShangmiFragment's item-child click handler, the row is fetched as `(ShopCardBean) adapter.getData().get(position)`, and the weight dialog's confirm callback calls `((ScanAddViewModelkt) viewModel).updateCardWeight(...)`. Dropping both casts only compiles if the adapter is typed to ShopCardBean and the field `viewModel` is already declared as ScanAddViewModelkt, probably through the fragment's generic parameters. I still need to confirm that in the class declaration. The same kind of cleanup applies to ScanAddFragment, ScanAddA3Fragment, RightItemAdapter.convert, and the `(long)` and `(double)` casts in AddOrderViewModel.

The cast I most want to check is the primitive one. Removing it does not change behaviour only if getItemId() already returns a long-compatible type and getQuantity() a double. Otherwise it becomes a compile error or an autoboxing mismatch. ScanAddA3Fragment still casts its viewModel, probably because its base class is raw, so I leave that cast alone. Existing tests should keep passing. A compile plus the card-weight update path covers it.